The area dialog's subject table uses column titles that no longer match the subject data it displays. Some fields are missing, the order differs, and some names are outdated, so the table cannot show subjects correctly. The table columns need to line up with the subject data again.

AreaDlg builds both asignaturas_iniciales and asignaturas_actuales from a single title array, tt. Right now that array lists _asignatura, _area, _semestre, _cursos, _acronimo, _teoria, _practica, _extras, _unidad and _creditos. The subject data it is supposed to hold probably carries more fields and uses longer names. It has an engineering column. Its curricular unit is called _unidad_de_organizacion_curricular rather than _unidad. It also has course, student and public-code columns.

Since both Pagina objects are built from the same array, changing that one array keeps them consistent. I will insert _ingenieria after _asignatura, rename _unidad to the full curricular-unit name, and move _cursos to the end, followed by _alumnos and _codigo_publico.

Anything that reads these columns by the old name or by position needs checking, especially construeix_taula_asignaturas and whatever fills the pages. The renamed _unidad and the moved _cursos are the likeliest places to break. A test should load an area and check that every title resolves to a value and lands in the right column.